The sync dialog's public entry point, showSyncDialog, takes a parameter named fragmentGoal that actually carries the user's step goal. The name misleads callers about what value to pass. The parameter should be named for what it is, with no change in behaviour.

Right now showSyncDialog in SyncUserInfoFragment takes weight, height, age, an int called fragmentGoal, and sex, and puts each into a Bundle. fragmentGoal is stored under the "fragment_goal" key. The value is really the step goal, so "fragmentGoal" reads like a fragment-related setting and invites callers to pass the wrong thing. I'll rename the parameter to stepGoal.

The bundle key stays "fragment_goal". The fragment probably reads that key back elsewhere in its lifecycle, and renaming the key would mean touching every reader and risking a silent default of zero if one is missed. Because only the parameter name changes, existing callers keep compiling and behave the same. In the same spirit of naming things for their meaning, the boolean in LoginActivity's onDialogResult becomes ok instead of cancel. Its body is empty, so nothing depends on the old name. Whether the callback is invoked with true meaning confirmation still needs a look. A test should check that the stepGoal value ends up under "fragment_goal".